The engine test helpers make every test compose SQL by hand. Process definitions come back as SQL strings to be executed, and assertions build queries by concatenating IDs into quoted literals. Tests should instead insert definitions directly and pass lookup values as bind parameters. That keeps the tests shorter and less fragile when an ID contains a quote.

CacheTest wraps process(...) in define(...) or execute(...), which means process currently returns SQL statements for the caller to run. The status check splices pid into a quoted literal in the WHERE clause. Other tests such as RoutingTest pass the results of activity, performer and transition into execute in the same way. In the new helper shape, process, activity, performer and transition write their rows themselves, and define() takes no arguments and probably loads whatever has been inserted into the cache. value accepts a SQL string with ? placeholders followed by the bind values.

In CacheTest this means calling process("CA", …) and then define() with no arguments, so CA_A1 is still cached at init. CB is inserted without define(), so it must still be missing from the TWFPROCESSES cache until first use. That ordering is the important thing to keep. The pid lookup becomes value(sql, pid). LifecycleTest and RoutingTest import SQLException, so the new value probably throws it, and this test method already declares Exception. The test should still pin that CB is null in the cache before first use, that its first activity resolves, and that a started instance has status 1.